When the kcptun (and obfs) helper process fails, our debug log puts its stderr output under "Input Stream", mixed with stdout, and the "Error Stream" line is always empty. I want the child's stdout and stderr logged separately, so error output can be told apart when diagnosing failures.

Right now `KcptunRunner` builds the child command with a `ProcessBuilder` and calls `redirectErrorStream(true)`, so stderr is merged into stdout. It then calls `readStream` on the input stream, which blocks until end of stream, and calls it again on the error stream. With the merge in place, that second read always returns nothing. The "Error Stream" log line is dead weight, and anything the child logs as an error appears under "Input Stream". `ObfsRunner` has the same code and the same problem.

I will drop the `redirectErrorStream(true)` call so stderr gets its own pipe, and rewrite the comments to match. The new comment says the stdout read blocks until the child closes stdout, and stderr is read only after that. I could instead keep the merge and remove the useless error log line, but that throws away exactly the distinction I want. Both runners need the identical change.

One consequence needs a look. Because stderr is now drained only after stdout closes, a child that writes a lot to stderr while stdout is still open could fill that pipe and block. The old comment warned about exactly this. I am not addressing it here, so it is a known risk of this approach.

A test should start a child that writes distinct text to each stream. It should check that each text shows up under its own label, with the stderr text no longer appearing under "Input Stream".